The settings screen's top banner should show the signed-in user: their display name, their avatar, and a blurred copy of the avatar as the backdrop. The images are to load through Fresco, so Fresco has to be ready as soon as the app starts.

The application's onCreate sets the static instance and context fields and then wires the preferences. It never initialises Fresco. The banner's avatar and the blurred background are SimpleDraweeViews. The blur loader gets its controller from Fresco.newDraweeControllerBuilder, and that probably fails if Fresco was never initialised. The application is the one place that runs before any screen, so I call Fresco.initialize(this) there, next to the other setup and before the preferences are wired.

Under Robolectric the application is created again for each test, but Fresco keeps a single image pipeline for the whole process. A second initialize would probably warn or reset that state. So I guard the call with Fresco.hasBeenInitialized() and leave a short comment saying why. The test writes a name and photo URL into the "user" prefs, binds TopBannerPreference, and checks that the name text is set. It also checks that both drawee views have a controller, which can only happen if Fresco is already set up.